Checking a resumed coroutine's result for failure is done through several differently named helpers: Wormhole in the map-state sync job, SupportFunctions and Helpers elsewhere. They all do the same thing. This makes the coroutine classes harder to read and to keep consistent, because no single place defines how a failed resume is rethrown. I want every coroutine step to use one shared, clearly named check for this. The behaviour must stay exactly as it is today: the same exceptions are thrown, and the same cleanup runs on failure.

In MapStateSyncJob, each resume path starts by calling Wormhole.throwOnFailure on the incoming obj. If obj holds a failure, the call throws; otherwise it does nothing and the step goes on. Two call sites depend on that throw in a specific way. In the first, a throw is caught so the lock taken from callbackList is unlocked with null, and then the exception is rethrown. In the close path, a throw is caught and turned into a FailureValue, so the remaining collectors still get closed. The plain calls in the state-0 branches and in the resumed-await branches simply let the exception propagate.

Other coroutine classes do the same check through Wormhole, SupportFunctions or Helpers. So I am pointing all of them at one holder, ResultChecks, and not keeping Wormhole as the canonical name. Wormhole is unclear, and picking any one of the existing names would still leave the others to migrate. This is a pure rename of the call target, so the rule is that ResultChecks.throwOnFailure must behave exactly like the helpers it replaces: throw the carried exception for a failure value, and return normally otherwise. I need to confirm that ResultChecks exists with that signature. Other classes have to move in the same step, including SuspendLambdaInvoker, NotificationActionHandler, BackupRestoreCoroutine, FlowCollectingCoroutine, ScaleAnimationCoroutine, SlotScanCoroutine, ExclusiveAccessCheck and DayQueryCoroutine. TileUpdateAction still calls ComposeIntConst.throwOnFailure, so that one and any other leftover callers still need a look before the old helpers can go.

A test should pin down three things for this job. Resuming with a failure in the lock path unlocks the lock and rethrows the same exception. A failing close on resume becomes a FailureValue while the later collectors are still closed. A resume with an unknown stateIndex still reaches the "call to 'resume' before 'invoke' with coroutine" illegal-state error.